The VK integration has misspelled identifiers, such as the field holding the default invite message and a local list in the invite dialog adapter. It also has a vaguely named error variable in the share activity. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In the VK platform class, the private field dafaultInviteMessage is filled from the "invite_message" parameter during setup. requestInviteFriend uses it as the fallback when Protocol.InviteFriend.TEXT is empty. The misspelling is only cosmetic, but anyone searching for "default" misses it, and it sits beside correctly spelled fields like defaultShareMessage. The field is private, so renaming it to defaultInviteMessage only touches its declaration, its assignment and its one read. No public API or other class should be affected, though I'll confirm nothing reaches it by reflection.

While I'm here, I'll fix the same kind of slip nearby. In VKInviteDialog's adapter, dataSouce appears both in getView and in the click listener. In VKShareActivity, error1 becomes errorMessage. Both are local variables, so the renames are self-contained. The risk is leaving one use behind, which the compiler catches. A test could check that the invite text still falls back to the configured message when none is given.